The formulation DAO implementation calls members with short, unclear names: `e_2` from `h.a` as the return type of the observable queries, `R()` on prepared statements, `f()` on queries, `CursorUtil.b` for column lookup and `RxRoom.a` to build streams. None of these match the public Room, SQLite support or RxJava APIs, so the class does not line up with the libraries the rest of the data layer builds on. The calls should use the real library names, and the three list queries should return RxJava `Flowable`. The queries, bindings, transactions and row mapping should behave exactly as they do now.

Today this DAO class does its work through names whose meaning is unclear. The three observable queries, `getFormulations`, `getFormulationsByFormularyId` and `getRepresentativeFormulations`, are declared to return `e_2<List<Formulation>>` and build that value with `RxRoom.a`. The delete and update paths acquire a shared statement, open a transaction, call `_stmt.R()`, mark it successful and end it in a finally block. The formulary lookup and each callable resolve column indexes with `CursorUtil.b` and release the `RoomSQLiteQuery` with `f()`, either in a finally block or in the callable's `finalize`. The logic is sound, but none of these names are the ones the Room, SQLite support or RxJava libraries publish.

The cause is only naming. The call sites map one to one onto public API. `R()` on a `SupportSQLiteStatement` used for a write inside a transaction is `executeUpdateDelete()`. `f()` on a `RoomSQLiteQuery` is `release()`. `CursorUtil.b(cursor, name)`, which the comments describe as a by-name lookup done once before the loop, is `getColumnIndexOrThrow`. `RxRoom.a(db, false, tables, callable)` is `createFlowable`, and `e_2` is `io.reactivex.Flowable`. The other DAO implementations for formularies, restrictions and codes get the same treatment so the data layer reads as one thing. The formulary DAO also needs `Single` in place of `h.a.r`.

I could instead add thin wrapper types or static helpers named after the short identifiers and leave this file alone. That would keep an unclear layer between the DAO and the libraries and hide what each call really does. Renaming the call sites is simpler and makes the class read as standard Room code. I will keep every argument, SQL string, table list and binding order exactly as it is.

Some edge cases have to survive the rename unchanged. Null arguments still go through the existing null-or-`bindString` branches, and the comment on `getFormulations` says a null id yields an empty list. The statement for each Flowable is still bound once and released only in `finalize`, so re-emissions reuse the same bound arguments. The `false` argument to `createFlowable` keeps the same meaning as the argument it replaces to `RxRoom.a`. Each write still sits inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. A missing column should still throw, since `getColumnIndexOrThrow` fails rather than returning -1.

Other code has to match. The `FormulationDao` interface must declare `Flowable` for these three methods or the overrides will not compile, and that interface still needs a look. Callers that subscribe to these streams probably also refer to `e_2` and will need their types updated. I should also check that the project's dependencies provide the `io.reactivex` package and the Room RxJava artifact that supplies `RxRoom.createFlowable`.

A test should pin down the behaviour, not the names. Using an in-memory database, `getFormulations` should emit rows for the matching formulary and drug ordered by strength. It should emit again after an insert into `formulations`, and with a null id it should emit an empty list. `getRepresentativeFormulations` should return only rows whose `formulation_id` is -1. The delete methods should remove the targeted rows and leave other formularies untouched. A query against a table missing an expected column should fail loudly instead of mapping garbage.